The folder navigator panel is unreliable. Below the first level it joins folder names with a backslash, so deeper levels only resolve on systems where that is the separator. It also spawns a thread for every subfolder, and these threads add nodes to a tree that may already be on screen, outside the Swing event thread. Clicking the tree where there is no node can throw. The whole folder hierarchy should be filled in correctly on any platform before the tree is shown, and a click on empty space should do nothing.

Today `fillTree` lists a directory and adds a `DefaultMutableTreeNode` for each subdirectory. It builds the child path as `filename + "\\" + name` and starts a new `Thread` that calls `fillTree` recursively. That causes two problems. On systems whose separator is not a backslash, `new File(newfilename)` names nothing real, so the `exists`/`isDirectory` check fails and deeper levels stay empty. Where the path does resolve, one thread per folder is created, recursively, and each mutates the tree model off the event thread while Swing may be painting it.

The simplest fix is to use `File.separator` and recurse on the calling thread, so the tree is complete before it is shown. I could instead keep the background work and post node insertions to the EDT through the model. That would keep the UI responsive for huge roots, but it adds more machinery than this panel needs. The cost of my approach is that a deep root blocks the caller for the length of the walk. I'll update the class comment and the method comment to say levels are filled in turn.

In `doMouseClicked`, `_tree.getSelectionPath().toString()` runs before the `tp == null` check. A click on empty space can find no selection and throw, so the null check has to come first. A test should build a temp directory nested several levels deep and assert that the tree holds every level right after construction. It should also click at a point with no node and confirm nothing throws.